In the jobs screen, the local that holds the pull-snowing-info request is called `authenticationData`. That name is misleading: the object is a `PullSnowingInfoRequest` carrying a route id and a token, not credentials. It should be named for what it actually is, matching the other fragments that build the same request, so readers aren't misled.

The method builds a `PullSnowingInfoRequest`, sets the route id from `driverRouteId` and the auth token, then passes it to `SecurityService.pullSnowingInfo` with a new `JobsData` callback and the PullSnowingInfo URL. Calling that object `authenticationData` suggests it is a login payload. The token is just one of its fields, and the object is really the query for snowing info. The events and drivers fragments build the same request with the same misleading name, so I'll rename it to `snowingInfoRequest` in all three. That keeps the pattern uniform across screens.

This is a rename of a local variable and nothing else. The setters, the arguments, and the call order into `pullSnowingInfo` stay exactly as they are, so behaviour does not change. I'll keep it to a rename rather than pulling the shared construction into a helper, since each screen sets a different id (route, storm, event). No new test is needed. A quick check that the jobs screen still loads its data is enough.